The text fields for composing an SMS, editing the signature and entering a captcha are built with a bare numeric 0 as their input constraint. Readers have to know that 0 means "any text". These fields should clearly state that they accept free-form text, so the code reads plainly and uses the platform's named constants. Behaviour must stay exactly as it is.

Four places construct a TextField with a literal 0 as the fourth argument: the SMS body field acode (both the branch that pre-fills sign and the one that starts empty), the signature field input in editsign, and the captcha field in inputcaptcha. In MIDP, TextField.ANY has the value 0, so all of them already accept unrestricted text. The problem is readability. A bare 0 looks like a placeholder or a mistake, and it hides which constraint was meant. For the captcha especially, someone might wonder whether NUMERIC was intended.

I'll replace each literal with TextField.ANY. That keeps runtime behaviour identical, since the constant is the same value. I'm not switching to other constraints or modifier flags: a captcha can contain letters, and the SMS body and signature are free text. The labels, max sizes and initial contents stay unchanged. Other TextField constructions in the class may also use literal constraints, so they're worth a look for consistency. A simple check that each field's getConstraints() returns TextField.ANY would pin this down.